The SDK bridge listener classes use meaningless parameter names: constructor arguments like sQResultListener, and failure callbacks taking (int i, String s). This makes the forwarding code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

BackToGameListener takes a Platform and a com.belvazo.msdk.api.SQResultListener, which arrives as sQResultListener. Its onFailture(int i, String s) sends the "sq 回到游戏 失败" log line and then hands i and s on to the stored listener. The names say nothing about what they carry. I want listener for the constructor argument, to match the field it fills, and code and msg for the failure code and message. The assignments become this.listener = listener, which still stores into the field because of the this. qualifier.

I leave the method name onFailture as it is, spelling included. It overrides the interface method from com.sy37sdk.core, so renaming it would stop it overriding. Parameter names are not part of the signature, so callers are unaffected. The same cleanup belongs in the sibling listeners (ListenerForwarder, SwitchAccountListener, FloatSwitchListener, MoidResultListener, InitResultRelay, PayCallback, PayResultForwarder, LoginResultListener) so they stay consistent. Since nothing in behaviour changes, a compile check is the main requirement. A test would only need to confirm that code and msg still reach the wrapped listener unchanged.